The nightly inventory quantity-edit screens no longer build. Their shared base view model still declares its field list as a collection of discrepancy-list items. The product and discrepancy editors, however, now build ordered lists of product fragment fields, so their overrides no longer match. The base class also still uses older names for the first-iteration check on the editor mode and for the error argument of the snackbar state. The base should line up with its subclasses again so the module compiles, with no change to how the editors behave.

The abstract `NightlyInventoryQuantityEditViewModel` declares `fragmentFields` as `LiveData<Collection<DiscrepanciesProductListFragmentField>>`. Both subclasses now build `ProductFragmentField` items. `NightlyInventoryProductQtyEditViewModel` overrides it explicitly as `LiveData<List<ProductFragmentField>>`, and that cannot satisfy the abstract type. So I change the abstract declaration and its import to match. I could keep it a `Collection` and have subclasses match it, but the fields are ordered rows: header, input, planned quantity, previous results. The adapter works on lists, so `List` says what the data really is and saves a conversion at each observer.

Two other references in this class are out of date. `bottomBtnState` calls `editorMode.isFirstIteration()` as a function. The other view models already read `task.isFirstIteration` as a property, so I probably need the same property form on the editor mode, though I should confirm how `EditorMode` declares it. In the error branch, the class builds `SnackbarStateBundle(throwable = exception)`, and the bundle's parameter now appears to be named `exception`. Both are renames only. The validation rule stays exactly as it is: a quantity is an error when it is null, when it is above `MAX_ALLOWED_QUANTITY`, or when it is 0 on a first iteration.

Fragments that observe `fragmentFields` may still need a look, since they may have expected the old element type. A test should pin down `bottomBtnState`. It should cover null, a value just above the limit, and 0 on first and later iterations, and check that a valid value gives no error. A second test should confirm that a failure posts a snackbar state carrying the exception.